In HuaYiDetailsActivity, the field that tracks whether the current post is already in the user's favourites (收藏) is called `flag`. That name says nothing about what it holds. The neighbouring `is_like` field, by contrast, mirrors the server's `is_like`. A reader has to trace through the load, tap and callback code to learn what `flag` means. The field should get a name that plainly says it holds the favourite state, in line with `is_like` and with the server field it copies. Behaviour should not change.

Right now `flag` is set from `gsonDomian.getIs_cang()`. A value of zero makes it false, and any other value makes it true. It then picks the `cang_true` or `cang_false` background for `shoucangbtn`. When `shoucangNumlayout` is tapped, `flag` decides whether `delShoucang` is sent with DEL_SHOUCANG or the add request is sent. The ADD_SHOUCANG branch of the handler flips it after it bumps `shoucangNum`, and the DEL_SHOUCANG branch flips it before. So it is the favourite state, but it hides behind a generic name next to `is_like`, which already follows the server naming.

I am renaming it to `is_cang`. That matches `getIs_cang()` and sits beside `is_like`. I prefer this to a Java-style name such as `isCollected`, because the sibling field and the model accessor already use the snake-case server name. Mixing the two styles in one class would read worse.

It is a private field, so the rename reaches only the declaration, the two assignments in the load branch, the background check, the two handler branches and the tap check. Every use has to move, or it won't compile. NewHuaYiDetailsActivity and NewCardNoteDetailsActivity carry the same `flag` for the same purpose, so they get the same rename, including the comment in the card activity that names it. The logic stays untouched: the zero/non-zero rule and the text-based count arithmetic both remain. A test, if one exists, only needs to confirm that a loaded `is_cang` of 0 or 1 still shows the right icon and sends the matching request on tap.